The card image upload in the identity-authentication screen no longer matches the project's current APIs. It calls an uploader accessor that is not the one the project uses, and it compares against image-view bindings the authentication layout does not have. The upload should use the project's current uploader accessor and the id-face view binding. Then uploading an ID card or company licence photo builds and names the file and failing side correctly.

CardImageUploader.upload gets the uploader through ImageUploader.instance. It then decides the upload file name, the failure toast's side label, and the OCR front/back flag by comparing against activity.dataBinding.ivIdCardFront. The add-card photo coroutine calls ImageUploader.getInstance, and the upgrade photo coroutine is being moved to it too. The front-face view in these layouts is ivIdFace, and the add-card path is being moved to compare against ivIdFace and ivComp as well. So this class refers to names that do not line up with the rest of the code. Switching to getInstance and ivIdFace in all three comparisons keeps the front check consistent. The comp and back branches still key off currImageView and ivComp as before.

AuthActivity has to expose currImageView to this class. It also has to launch upload in lifecycleScope instead of through the unclear ka/p helpers. Those changes belong to the activity alongside this one. One subtlety stays the same. The file-name and toast checks use imageView, while the OCR flag uses currImageView. They only agree because currImageView is the imageView passed in, so I keep them as they are and don't try to unify them. A test should check three things. A face-side photo uploads as card_front.jpg and triggers OCR with the front flag true. A comp photo goes up as comp.jpg. An empty uri hides the dialog and toasts the right side label.